The launch repository still calls the HTTP layer through short, meaningless names such as t.i, .e, .r, .g, .f and a(), and returns an unclear type e0. Nobody can tell what a call does or where a header or field goes. I want getImage and queryStartupPage written against the named RxHttp and OkHttp APIs, with the same requests and results as today. Then the splash flow can be read, maintained and debugged.

Today getImage starts with t.i(url), adds the fixed "isSkip" = "10086" pair with .e, turns that into an awaitable with .f(), and wraps a() in runCatching, returning Result<e0>. queryStartupPage starts with t.m on "firstPage/queryStartupPage", adds paVersion, appNo and customAppNo with .r, parses through ResponseConverter built from typeOf<LaunchBean.Data>().javaType, and awaits with a(). Reading these calls against the RxHttp API they seem to be a GET with a header, a JSON POST with added fields, toOkResponse, toParser and await. The comment says every image request sends the same fixed isSkip value, which fits addHeader. I plan to use RxHttp.get, addHeader, toOkResponse, postJson, add, toParser and await, return Response, and import from okhttp3 and rxhttp.

ResponseConverter must become a TypeParser with onParse, so that toParser accepts it. That class still needs to throw on any code other than 200 and turn empty String data into the code text. Callers of getImage that expect e0 need checking, because they now get a Response. A test should pin down three things: the image request sends the isSkip header with value 10086; queryStartupPage posts the three fields as JSON to the same path; and a non-200 body surfaces as a failed Result.